The stats configuration's user-id lookup checks for an empty uid through the `common.platform.core.text` helper. That dependency is unreliable in this app. The check should use only what the Android platform provides, so the tracing environment can report the logged-in user without that extra library.

Right now `getUid` reads the uid string from `AccessTokenManager`. It checks that the string is not empty with `TextUtil.isEmpty` from `common.platform.core.text`, and if so it parses the string to a long. That import is the only reason this class needs the external text package. Android's own `TextUtils.isEmpty` does the same null-or-empty check on a CharSequence. The neighbouring utils, such as the device and network helpers being written now, already use `android.text.TextUtils`. So I swap the import and the call and keep the rest of the method the same, including the `AppMethodBeat` markers.

Behaviour for a null or empty uid should stay identical: it skips the parse. A non-numeric uid still throws from `Long.valueOf` as it did before, and I am not changing that here. Other places that still import `common.platform.core.text.TextUtil` probably need the same swap, and those need a look. A test should check that `getUid` with a null uid and with an empty uid falls through past the parse, and that "123" returns 123.